Third-party login (QQ and WeChat) is built on share-callback types, so QQ sign-in begins with a call named setShareCallback and results come back as onShare/onShareResult. Readers can't tell login from sharing. The sign-in flow should read as sign-in throughout, with no change in behaviour.

Today QqLoginHelper implements ShareCallbackHolder. Its setShareCallback stores the callback in listener, logs the user out of tencent, and starts the login, whose result reaches loginListener. ThirdPartyLogin implements ShareCallback. Its onShare passes the tag, uid, token and name to LoginService.loginWithThirdParty, and its onShareResult reports failure to the callback. Nothing here is sharing. The names are simply misleading. I'd rather not keep the share interfaces and only rename the methods, because other code may still use them for real sharing. So I'm introducing separate SignInStarter and SignInListener interfaces with onSignInFailed and onSignInSuccess.

In this helper that means swapping the imports, the interface, the listener field type and the override to signIn. ThirdPartyLogin and the WeChat branch switch over too. QqLoginListener probably calls listener.onShare and onShareResult, so it needs a look and must move to the new method names. A test should confirm that QQ cancel and failure still produce callback.result(false), and that success still reaches loginWithThirdParty with the same arguments.